Several horizontal "three in a row" win checks in BuilderTagProcessor can read past the right edge of the board. As soon as a player's piece sits close enough to the last columns, they throw an index-out-of-bounds error instead of reporting win or no win. Every horizontal check should only look at cells that exist, so that evaluating any board position completes without crashing.

Each of these loops walks every row and column of a square board. When a cell belongs to player p, it looks at two more cells further along the same row. The guard in front of those reads checks a column offset that does not match the cells being read. For example, on the 872 board it tests col + 395 and then reads col + 761 and col + 680. On the 606 board it tests col + 117 and then reads col + 411 and col + 537. Because the guard is weaker than the furthest read, any column where the guard passes but the real offset does not fit indexes outside the row. The same mismatch appears in the 254 and 182 loops.

My fix is to make each guard test the largest offset actually read, which is 761, 537, 705 and 808 in turn. The && then short-circuits before any read that would go out of range, and the smaller offset is covered along the way. I keep the existing shape of the check rather than wrapping it in a try/catch or clamping indices, because that would hide the error. In the 254 and 182 loops the largest offset is bigger than the board, so with the new guard those conditions can never be true; that behaviour deserves a separate look. A test should put p in the rightmost columns of each board size and confirm the check returns without throwing. It should also confirm that a real in-range pattern still sets won.